Opening the traceback panel crashes. The tag and header text are built by decodeString, which fails before it produces a string. One cause is an empty array indexed for its parameters, and another is an empty charset name. The panel should build without throwing, so that the traceback view can be shown at all.

In the constructor, decodeString gets a literal empty int array for both the panel tag and the header text. Inside, it reads params[0], params[1] and params[2] straight away, so the array needs at least three slots or it throws ArrayIndexOutOfBoundsException. Even before that point, encoded.getBytes("") throws UnsupportedEncodingException, because an empty string is not a charset name. I will pass a four-element int array at both call sites. That matches the shape the method probably expects; any later indexing into params still needs a look. I will also name ISO-8859-1 explicitly, since it maps each char below 256 to exactly one byte. That one-to-one mapping is what a character-table decoder needs, and UTF-8 would split some characters into more than one byte.

One sibling decoder carries the same empty-charset mistake and gets the same ISO-8859-1 fix. Further files may need it as well and are worth checking. A test should construct the panel and assert that no exception is thrown and that the tag and the header text are non-null.